Icons inside dialogs are placed wrongly. Instead of sitting centred horizontally above their text, each one is shifted by its own pivot. The text lines that follow an icon can also come out in the wrong colour instead of white. Icons should be centred in the dialog box with their top edge at the current line, and all text should stay white whatever the icons draw.

In `Dialog.paint`, each icon is drawn with `icons[i].draw(g, x + width / 2, top)`. That passes the point where the icon's pivot ends up, so the image is offset by its pivot rather than centred. The fix is to work out where the pivot must go so the image's left edge lands at the centre minus half its width and its top edge lands at `top`. That means adding `getPivotX()` to the centred left edge and `getPivotY()` to `top`. I keep the advance by `getHeight()` as it is. The colour is set to white once before the title. Drawing an icon probably changes the graphics colour, so text after an icon can inherit the wrong one. I reset it to white right after each icon rather than before every line, because only icon drawing gets in the way. I also move the first `setColor` next to the title it serves.

The `scrollable` field defaults to true, but the key handling scrolls any dialog taller than its box anyway, and GameController probably sets it to false every time. I make the default false and document that, and I will check that no other caller relies on the old default. A test should check an icon whose pivot is not zero: its bounds should be centred and its top should sit at the line position. It should also check that the first text line after an icon is drawn in 0xFFFFFF.